The "test notification" action should launch the caller-ID test-notification work through the shared suspend lambda that now holds that body. Today it launches a different lambda class, so the requested test may not run the intended test-notification body or reach the notifier.

Right now the action logs a placeholder caller entry for "(555) 555-0100". It then launches a c0.y_2 instance on FoneInfoApp.applicationScope, passing the context, logger, result state, a null completion and 12. After that it writes the logger's caller activity into resultState. TelleRaSuspendLambda is being cut down to the cases it actually serves, 11 and 12. Case 12's create copies the captures and ignores the receiver. That is the body this launch needs, so I am pointing the action at it. I am not adding another case or wrapper.

The five-argument call matches the primary constructor directly. Context becomes firstCapture, logger becomes secondCapture, resultState becomes thirdCapture, and 12 is the resumeCase. I need to confirm that case 12's invokeSuspend reads the captures in that order. The convenience constructor would shift them and pass null as first. The launch arguments, null and 3, stay as they are. A test should check that triggering the action runs case 12 with those three captures, and that the logged entry shows up in resultState.